Every time the Consejo screen is opened, a new daily job is scheduled alongside any earlier ones. Repeated visits pile up duplicate periodic work, so the daily advice update runs several times. The app should keep only one daily job, no matter how often the screen is visited.

In Consejo, a daily periodic request is built with PeriodicWorkRequestBuilder. Its initial delay is computed from Calendar and passed to setInitialDelay. It is then handed to WorkManager's plain enqueue. Plain enqueue has no notion of identity, so each time this code path runs it adds another independent periodic job. Those copies all persist across app restarts. I'll switch to enqueueUniquePeriodicWork under a fixed name, "actualizaConsejo", so WorkManager treats repeated scheduling as the same job.

For the conflict policy, KEEP fits better than replacing the existing work. Replacing would reset the schedule on every visit, which restarts the computed initial delay and could keep pushing the run back if the user opens the screen often. KEEP leaves an already-scheduled job untouched. One edge case: installs that already have duplicate jobs from plain enqueue are probably not cleaned up by this alone, and that still needs a look. A test should open the activity twice and assert that only one work entry exists for the unique name.